The version parser keeps its build-name pattern in a custom wrapper type, and its match results are a custom implementation type. The other regex users in the app are moving to the standard Kotlin `Regex` and `MatchResult`. The parser should do the same, so that every pattern has one regex API. Parsing of names like "app-v240229" into a family and a yymmdd date must stay exactly as it is.

Right now `VERSION_PATTERN` is a `PatternWrapper` built with `RegexFlag.IGNORE_CASE`. `parseVersion` trims the input at '@', calls `matchEntire`, and takes group 2 as the six-digit date through `getGroupList()`. The heading, URI scheme, manifest and user-agent code are all moving to Kotlin's `Regex`. If this file stays on the wrapper, the codebase keeps two parallel regex types and two result types. I'm making the same swap here. I'm not adding an adapter, because that would keep the old wrapper alive for this one caller.

The pattern string and the `IGNORE_CASE` flag stay as they are. `matchEntire` keeps its meaning, so only the types change: `Regex` for the field and its constructor, and `MatchResult` for the local. I still need to check that the group access through `getGroupList()` and the `GroupValueList` cast behaves the same on the new result type. I also need to check that `RegexFlag.IGNORE_CASE` is the flag type the `Regex` constructor accepts. A test should cover these cases:
- Upper-case input such as "APP-V240229" still matches.
- Hotfix and homepage segments still match.
- An "@" suffix is trimmed before matching.
- Names with five digits or extra leading text return no match.
- Group 2 still yields the date digits.